The code has redundant casts and conversions: float casts on literal alpha values in VerificarCodigo, a toString() on values that are already strings, and a ternary that returns true or false from a boolean. Remove this noise so the code reads cleanly and linters stop flagging it, with no change in behavior.

In VerificarCodigo, the buttons btnC and btnV are dimmed while a request is pending. They are dimmed and later restored by calls like setAlpha((float) 0.5) and setAlpha((float) 1). Those casts turn a double or int literal into a float. A float literal such as 0.5f or 1f gives the same value with no cast, so I switch to those. The values stay exactly the same, including when enEspera is set and when the buttons are enabled. Because 0.5 and 1 are exact in float, nothing is lost to rounding.

The same cleanup belongs in the related files. That means dropping toString() on getMessageBody() and getString(), the String.valueOf on strCalle, the ?true:false ternaries in the delete helpers, and the Configuracion casts on getConfiguracion(). That last removal only compiles if getConfiguracion() already returns Configuracion, which I still need to check. There is no new behavior to test, so a clean build plus the dim-and-restore of the buttons is enough.